When the in-app camera takes a picture that cannot be written to disk, for example because a folder already sits where the picture file should go, the camera screen still reports success to its caller. The inspection photo list then adds an entry that has no image behind it. A failed save should come back as a cancellation, so that no photo row appears for a picture that was never stored.

Right now CameraFragment.saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG, and swallows any IOException with a stack trace. It returns nothing, and it ignores the boolean from Bitmap.compress. Tenken10_Picture3Activity calls it and then always calls setResult(RESULT_OK, ...) with an empty extras bundle. The caller reads the picture from the URI it passed in, so it cannot tell a missing file from a good one. I will make saveBitmap return whether the write worked: the compress result on the normal path and false in the catch. Picture3 will then send RESULT_CANCELED when saving fails. That fits the existing contract, because the caller probably already treats a canceled camera result as "nothing to add". Checking whether the file exists afterwards in the activity would be weaker, since a stale file could already be there. I keep the extras bundle and the auto-rotate handling as they are.

The test in PhotosTest should switch the settings to the app's own camera through checkbox_orgcamera. It should register, press Button_picture, and make a directory at the EXTRA_OUTPUT path so the FileOutputStream fails. Then it drives the surface callbacks by hand so the camera preview comes up, and clicks btn_take. It must pin down that Picture3 is finishing and that its result code is RESULT_CANCELED. Other callers of saveBitmap still need a look, but changing void to boolean does not break existing call sites.